The video learning screen does not read clearly and no longer lines up with the playlist model it uses. Its action bar setup calls methods with short, unclear names in place of the standard support-library API. The playlist parsing and click handling still use old accessor names (name, icon, size, JSON link) that the playlist model no longer offers. The screen should build again against the current model. It should keep the same back arrow and title from the intent, and still pass each playlist's title and object to the videos list.

Right now `setupActionBar` reaches the action bar through `x()` and calls `r(true)`, `s(...)` and `u(title)` on it. It gets the back-arrow drawable through `androidx.core.content.a_2.f`. Those names are unclear, but they line up one to one with enabling home-as-up, setting the up indicator, setting the title and `ContextCompat.getDrawable`. The other activities being updated alongside this one use the same pattern, so I use `getSupportActionBar()` with the standard names and keep the `Build.VERSION.SDK_INT >= 11` guard as it is. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I leave that behaviour alone instead of adding a null check only here.

The playlist side is the real break. The playlist model now exposes `title`, `videoCount`, `thumbnailUrl`, `playlistUrl` and `backupPlaylistUrl`, and this activity still calls `setName`, `setIcon`, `setSize`, `setJsonLink`, `setJsonLinkBackup` and `getName`. I map each JSON key onto the matching new setter. `LIST_VIDEO_SIZE` stays an int going into `setVideoCount`. The name goes to `setTitle`, the icon to `setThumbnailUrl`, and both JSON links to the playlist and backup URLs. `setId` is unchanged. The click handler now sends `getTitle()` as `KEY_ACTIVITY_TITLE`. The playlist object still travels as `KEY_VIDEO_PLAYLIS_OBJECT`, and it depends on the model staying Serializable, which it does.

`VideosListActivity_v2` probably reads the playlist's URLs and title through the old getters too, so it still needs a look. So do any adapters that show thumbnails or counts. A test should parse a sample album JSON and check that each field lands in the right property, especially that the backup link is not swapped with the primary one. It should also check that tapping a playlist puts its title into the intent extra.